The WiFi curtain widget screen reaches the native library's curtain operations through a curtainHandle field. The library's handle fields have been reorganized, and the curtain operations now probably live on the general device handle, so the screen no longer matches what the library exposes. Open, stop and close, the position slider, and the displayed percentage must keep working exactly as before: the same home and device ids, the same 0 and 100 values for open and close, and the same state reads. This screen should match the rest of the app, which is moving to the new handle layout at the same time.

Every curtain action on this screen goes through GlobalData.soLib.curtainHandle. The seek bar listener sends curtainCtrl with the progress cast to a byte. The open and close buttons send curtainCtrl with 0 and 100, and stop calls curtainStop. Both refreshView and the state broadcast receiver read the position with getWifiCurtainState. The offline check right next to these calls already uses deviceHandle.getGLDeviceStateInfo, so the screen uses two different handles for one device.

The library wrapper is being regrouped. Other screens are moving off gasGuardHandle, switchNoteHandle, rcHandle, stateCheckHandle and devHandle onto deviceHandle. In the same move, a quick-key delete goes to roomHandle, a key list read to thinkerHandle, and a siren call from deviceHandle to slaveHandle. So curtainHandle is probably being dropped, and its methods probably now sit on deviceHandle with the same names and parameters. I still want to confirm on the wrapper that curtainCtrl, curtainStop and getWifiCurtainState exist on deviceHandle with identical signatures, including that curtainCtrl still takes a byte. If it does not, the cast and the comment about values above 127 wrapping would need another look.

I could keep a curtainHandle field on the wrapper that points at the device handle, and leave this screen untouched. But the rest of the app is moving to the new layout, and an alias would leave two names for the same calls and hide which handle really owns curtain control. Pointing each call at deviceHandle directly is the smallest change. It also makes the whole screen use one handle, which matches the existing offline check.

Nothing about the values changes. Open still sends 0 and close still sends 100, on the same scale as the seek bar. The seek bar still sends its progress through the same byte cast. Stop is still a separate call rather than a percentage. The receiver still ignores broadcasts whose deviceId does not match GlobalData.editHost.mDeviceId before it reads the state. The home and device ids passed to every call stay the same too. I am deliberately not changing anything else on this screen, so this stays a pure routing change.

Beyond this file, every other use of curtainHandle probably needs the same move, along with the other retired handle fields. Other curtain screens or scene or timer code that builds curtain commands may still reference it, and I need to search the project for them. After that, the wrapper's old fields can go, and leftover references will fail at compile time rather than at runtime.

A test should pin down the routing and the arguments. The open button should produce curtainCtrl on the device handle with the current home id, device id and 0. Close should produce the same call with 100, and stop should produce curtainStop with the same ids. Moving the seek bar should send its progress value. When the screen opens, and when a thinkerSubStateOk broadcast arrives for the edited device, the percentage label and the bar should reflect getWifiCurtainState. A broadcast for another device id should leave both unchanged.